HiddenAppsFragment uses bare numbers where framework constants exist. It compares the click position against -1 and passes 1 as the LinearLayoutManager orientation. A reader has to know or look up what these mean. The code should say what it means without changing behaviour. Other files need the same kind of cleanup.

Right now onItemClick returns early when position equals -1, and a comment explains that -1 means the row has no adapter position. In onCreateView the LinearLayoutManager is built with orientation 1 and reverseLayout false. Both literals match RecyclerView.NO_POSITION and RecyclerView.VERTICAL, so I can swap in those constants with no change in behaviour. The named constant also makes the comment's explanation of -1 redundant, so I reword it to refer to NO_POSITION. I use the RecyclerView constants rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported and used here.

The same cleanup belongs in the other places that pass raw framework values. These are the showSoftInput flag, the biometric lockout error codes, the layout params sizes and the shared preferences mode, and I handle each with its own constant. Nothing here needs a new test. Any existing check should still show that clicks with no position are ignored and that the list lays out vertically.